The system-message UI code refers to its model class as Notification4. The name is unclear and says nothing about what the object holds, so code that handles system messages in the chats screen is hard to read. Every use should name the type for what it is, with behaviour left unchanged.

SystemMessageChildClickListener takes the row from chatsFragment.systemMessageAdapter.getChild, casts it to Notification4 and passes it to showSystemMessage, returning true to consume the click. The model type is a system message, and the fragment, the adapter and the listeners already call it one in their names. Only the type name is wrong. I'll rename the model to SystemMessage and update the import and the cast here. This is a pure rename, so the click behaviour stays exactly as it is.

The same rename has to reach everything that touches the type. That covers the long-click, group-expand and group-collapse listeners, ChatsFragment's selectedSystemMessage and currentSystemMessage fields and showSystemMessage's parameter, and the adapter's list and its casts. Other users of the model probably exist elsewhere and still need a search. One odd case is that getChild returns 0 when the group is null, so a cast would fail there. That is unchanged by the rename. No new test is needed beyond compiling, and existing click handling should still open the dialog.